The activity that shows a title detail still builds its action bar from the app-local view package, using the old listener callbacks. It should use the shared widget ActionBar like the other screens. Its back button must still close the screen and show no custom icon.

Right now this activity imports ActionBar from the health app's own view package. Its back action is an ActionBar.ActionBarListener that overrides onActionClick to call finish() and getIconResource to return -1. The same screens elsewhere in the app are moving to the shared ActionBar in com.elvitec.android.widget. There the callback type is ActionBar.Action, with performAction(View) and getDrawable(). If this file is left alone, it will probably stop compiling once the old class is gone, or it will behave differently from the rest of the app.

The fix is a plain swap. I change the import, implement ActionBar.Action, and rename the two overrides. The bodies stay the same: finish() on click, and -1 for "no drawable". I am not adding an adapter to the old listener, because the other activities are being switched directly. Title handling through setTitle is untouched. Other callers of the old class still need a look. A quick manual check should confirm that the back button still closes the screen.